The mall test suite checks goods, order creation, payment and setting a default address. It does not check two other flows a user depends on. The "my orders" screen is not checked to list the user's mall orders. Editing an existing address is not checked either: the saved address has to load into the form, a badly formed phone number has to be rejected with a toast, and a corrected save has to close the screen and show up in the address list. Both flows need coverage so regressions are caught against the stub server.

The test class already drives the address manager against the stub server. It opens AddressManagerActivity, taps "设为默认", and checks the rendered address "上海市 上海市 黄浦区 南京东路 1 号". The helpers I need are available: open, follow and see, plus MineKit for typing and settling and ScreenKit.waitFor for polling. So new tests fit this style and need no new tooling. The gap is that MyOrderActivity and the edit path of AddressAddActivity are never exercised.

For the orders screen I launch it the way the app does, through MyOrderActivity.startWithData on a bare Robolectric host activity with index 0. I follow the resulting intent and assert that two order numbers appear, "订单编号：MO202405010001" and "订单编号：MO202404200004". Those must match what the stub server's order fixture returns, so the fixture probably needs a look to confirm it. For editing, I start AddressAddActivity with ACTION_EDIT and id 2. Loading is asynchronous, so I wait until edt_address_detail holds "南京东路 1 号" before typing. Typing into an unloaded form would have the late load overwrite my input.

The edge case worth pinning is validation. The phone number "123" must produce the toast "手机号格式错误" and must not close the screen. After that, "13900000009" must save, and I wait for isFinishing rather than asserting it at once, since the save is a network round trip. A freshly opened manager list then has to show the new name "张小明" and the new phone. That proves the stub server kept the edit, not just that the form closed.